The equipment financing search in the repository is declared to return Any, so the catalog equipment paging source works with an untyped result and the compiler cannot check what it reads. The search should return the helper's typed result, and paging should keep working on it.

Today the repository's getEquipmentFinancings is declared as returning Any, even though it just passes along equipmentFinancingsHelper.searchEquipment. I want the interface and the implementation to declare Result<DtoCatalogEquipmentResponse> instead, so callers get a checked type. transferEquipment stays as Any for now. Other callers of getEquipmentFinancings probably need a look, since any cast they do becomes redundant or no longer compiles.

In the paging source, the success value is probably nullable under the typed Result, so content and pageable can no longer be read directly. I could use safe calls and fall back to an empty list, but that would hide a missing body as a normal empty page and quietly end paging. So I use value!! at each read. A null value then throws, and probably lands in the same catch that already turns a failed asSuccess() into LoadResult.Error. The missing-pageable fallback to 0 stays as it is. Tests should cover four cases. A success with items gives a page with a next key. Empty content gives no next key. A failure gives an error. A success with a null value gives an error, not a crash.